When the normal-attendance (PTMQ) rule screen fails to load, for example the server answers "failed" with a comment like "busy", all rest toggles show off. But turning on double rest then doesn't reliably save double rest on the server. What the user sees and what gets saved should match.

Today, when the load reply in PTMQActivity is not "success", the handler turns double_rest, ri_rest and liu_rest off visually. It leaves `bean`'s weekend_2days_if, weekend_sun_only_if and weekend_sat_only_if untouched. The click handler probably works out the value to send from those bean fields, which are stale or unset after a failed load. So the request can disagree with the toggles on screen. The fix is to set all three fields to "0" in the same branch that turns the toggles off. Then model and view say the same thing. I prefer this to having the click handler read the toggle state, because the other paths already rely on the bean. While in this code, I also want a JSONException on either reply to show "请检查网络设备" instead of failing silently.

The test should fail the next com_admin_kaoqin_rule_normal_neednot_get with comment "busy" and open the tab. It waits for the "busy" toast, which shows the failure path ran. It then clicks double_rest and asserts that the server model's normalRule.weekend_2days_if is "1".